The unpaid-bills list screen in the intellmc pay module still depends on an older set of helper packages: its own base activity, lazy helper, list adapter classes, density and divider utilities, and request plumbing. The sibling intellmc screens (sequence list, sequence detail, waiting-query list) have moved to the shared info.cd120 base activity, view model, utilities, the standard Kotlin lazy, and the com.zhy recycler adapter. This screen should do the same, so it builds against the same libraries and behaves like its neighbours. The list, card header, refresh and load-more, and result handling should keep working as they do now.

Today UnpaidListActivity extends the lib.core BaseActivity. It builds its data list and adapter through LazyUtil.lazy, and reads them back by casting the Lazy to SynchronizedLazyImpl before calling getValue. Its inner ListAdapter extends support's CommonRecyclerAdapter with a CommonViewHolder. Context comes from getHostActivity, spacing from lib.core's DensityUtil and ListDividerDecoration, and the list result is wired by assigning listRequest.callback from SharedHelper.bindCallback with the request's config. It also sets a requestListener field on the view model. All of this ties the screen to packages the other intellmc activities no longer use.

The fix is to point each dependency at what the siblings use. BaseActivity, DensityUtil, ResultRequest and ListDividerDecoration come from info.cd120.base.activity, info.cd120.util, info.cd120.viewmodel and info.cd120.widget. The lazies come from kotlin.LazyKt.lazy, the same call the sequence and waiting-query screens now make. The adapter extends com.zhy's CommonAdapter and its convert takes com.zhy's ViewHolder. getHostActivity becomes getActivity everywhere it appears: the adapter's super call, accessHost, and the divider setup. The helper classes UnpaidListDataFactory, UnpaidListAdapterFactory, the refresh, load-more and card-click listeners, and UnpaidListResultCallback lose their lib.core.intellmc.pay imports. They probably resolve from info.cd120.intellmc.pay itself, and I should confirm they exist there and take this activity's type.

I drop the SynchronizedLazyImpl casts instead of keeping them. The field is already typed Lazy, and getValue is on the interface. The cast only assumed one implementation, and it could fail if the lazy factory ever returned another kind. accessAdapter, accessDataList and initView all read the delegate the same way, so all three change together. The propertyRefs slot order (0 data, 1 adapter) stays as it is.

For wiring the result, the new ResultRequest exposes setCallback, which the waiting-query screen already uses. So I call listRequest.setCallback(listCallback) rather than recreating a bindCallback helper. The comment that the first request goes out from onStart still holds, because initView only binds the callback. The view model assignment of requestListener goes away, since I expect info.cd120.viewmodel's view model to have no such field. That needs a look: whatever UnpaidListRequestListener did, probably tied to the pending flag that accessPending reads, has to still happen somewhere, or the refresh and load-more state could stick.

In the adapter, the null checks switch from throwParameterIsNullException to Intrinsics.checkNotNullParameter. Inside the existing null branch that call throws at once, so the following throw null stays unreachable, as before. The setText calls on the holder have to exist on com.zhy's ViewHolder with the same meaning. The constructor's cast to List of ContentBean stays.

A test should launch the activity with a patient card and confirm several things. The card number text shows the card's getShowCardNo. The list gets the adapter instance from the lazy, and repeated accessAdapter calls return that same instance. A transparent 8 dp divider is added. An UnPaidListResV2 response reaches UnpaidListResultCallback, and items render hospital names through convert. Refresh and load-more should also be exercised to catch any loss from dropping requestListener.